The enlarged tap target on the fragment's right-hand header control is attached to `applyButton`. The header's right side is now `rightTitleView`, so that view needs the 10-pixel-per-side expanded touch area. That keeps a small title control easy to hit.

Today `ExtraTouchAreaExpander.run()` reads `fragment.applyButton`'s hit rect in its parent's coordinates. It grows that rect by 10 pixels on each side and installs a `TouchDelegate` targeting `applyButton` on `view`. The fragment's header now uses left and right title views. `TouchAreaExpander` is moving from `menuButton` to `leftTitleView` at the same time, so this expander should target `rightTitleView` for both the rect and the delegate. The comment naming the view also needs updating. The simplest fix is to swap the field. The padding and the replace-on-parent behaviour stay the same.

One caveat remains: a view holds only one touch delegate. If `rightTitleView` and `leftTitleView` share a parent, whichever runnable runs last wins and the other expansion is lost. I leave that as is, though it probably needs a look, perhaps a composite delegate. I also need to confirm that `view` really is `rightTitleView`'s direct parent and that it runs after layout. A test should check that a tap just outside `rightTitleView`'s bounds, but within 10 pixels, is delivered to it.